The tile descriptor in TileOverlayRenderer calls a tile's grid position "flipX" and "flipY", and its constructor takes the tile size as "dim". These names suggest mirroring, but the values are really the tile's column and row in the grid. They are used to shift world pixels into tile-local coordinates. The misleading names make the projection math hard to read and easy to misuse. Please rename them so the descriptor and the comments say plainly what the values are, with no change in behaviour.

Right now TileDescriptor keeps resId, size, scale, flipX and flipY, and the constructor's size parameter is called dim. In computeX the code rounds projection.lonToWorldX at the tile's scale and size, then subtracts getFlipX() times getSize(). computeY does the same with latToWorldY and getFlipY(). So these fields are tile offsets in the grid, one counting columns and one counting rows. Nothing ever mirrors anything. The comment on pickTile even admits that "flipX and flipY give its column and row". That gap between name and meaning is the whole problem.

I plan to rename the fields, constructor parameters and getters to column/row and getColumn/getRow. I will also rename dim to size so it matches the field it sets. The other choice would be to keep the names and add comments, but the pickTile comment already tries that, and it hasn't made the code clear. The arithmetic stays the same: the size multiplier and the rounding are untouched. The worked example in the computeX comment (scale 1, size 64, longitude 90 giving 96 - 64 = 32) should still hold. I'll update that comment and the pickTile doc so they use the new terms.

The getters are public, so any caller of getFlipX or getFlipY elsewhere would stop compiling. I still need to search the project for those and for positional constructor calls, though the argument order itself is the same. A test should confirm that the computed tile-local coordinates don't change. Cases worth pinning down are the documented longitude-90 example, a non-zero row on the y axis, and pickTile's boundary cases at exactly 25 and 90 falling back to the world tile.